The client's getReasons and submitDriverInfo go through service calls whose paths come only from the client method names. They should use the real service calls for the upload-later reasons list and a transport order's driver info, so both features work.

Today ApiClient.getReasons posts token and uid to "app/get-reasons", and submitDriverInfo posts token, uid and its five arguments to "app/submit-driver-info". Both ApiService entries are documented only as "the path follows the method name". They probably do not match the endpoints that actually serve these features. The service already has fillReasonList, which is the reasons-for-uploading-later list, and truckCommunicationInfo, which carries a transport order's driver. I will point the client methods at those instead of renaming paths on the old entries. Then I will delete the old getReasons and submitDriverInfo interface methods, because nothing else should call them. Other callers still need a look.

The risky part is argument order. truckCommunicationInfo takes phoneNumber, album, carId, lastName, hostList, then token and uid last. A simple copy would shift values into the wrong fields. I keep the client's public signatures and the response adapters as they are, so callers do not change. A test should check that each argument lands in the intended field and that getReasons still parses a BaseList of ReasonBean.